The private constant in NativeBridge that holds the "com.renratia.playset.version" meta-data key has a confusing, misspelled name that reads like "play server version". Its name should match what it actually identifies, so readers aren't misled about what the playset version lookup reads.

NativeBridge declares a private static final String for the meta-data key "com.renratia.playset.version". Its name, PLAYSERVERSION_METADATAKEY, runs words together and looks like "play server version", which is wrong. The playset version lookup uses this constant: when ai.metaData is not null, it calls getInt with the constant and a default of 0. The comment next to that call says missing meta-data or a missing key yields 0, the same value as when the package is not installed.

I'll rename the constant to PLAYSET_VERSION_METADATA_KEY, following the underscore-separated style of STARTING_ACTIVITY. The string value stays the same, so the manifest key that is read does not change and behaviour is identical, including the fallback to 0. Because the constant is private, the getInt call is probably its only use, but I'll search the file to confirm nothing else refers to the old name. A test isn't needed beyond confirming the class compiles and the version lookup still returns the manifest value, or 0 when the key is absent.